The inbound transfer screen and the code around it are hard to read and maintain. The two panels are called mLayout1 and mLayout2, which says nothing about which one shows progress and which shows the result. Locals carry the member "m" prefix, a default ID is written as 00000, and nearby classes compare statuses against bare numbers like 1002 and use capitalised or underscore-prefixed parameter names. I want these read clearly with no change in behaviour: the same panels appear for the same statuses, and the same numbers are shown.

Today the fragment finds two LinearLayouts in onActivityCreated through the activity's view tree, R.id.item_progress and R.id.item_complete, and stores them as mLayout1 and mLayout2. Every child view is then looked up inside one of them. The status switch shows mLayout1 for NONE, PROGRESS and TRANSPORTED, and shows mLayout2 for FAILED, CANCELED, COMPLETED, ERROR and the case where no InboundInfo is loaded. The field comments already explain this. The names don't, so anyone reading the switch has to scroll back up to remember which panel is which.

I'm renaming the two fields after what they hold: mProgressLayout and mCompleteLayout, matching the resource ids. I'm deliberately not merging them or changing how they are found. Both panels contain a view with the id totalsize_textView, and scoping each findViewById to its own layout is what keeps mTotalSize_1 and mTotalSize_2 separate. That scoping stays exactly as it is, and only the receiver name changes. The lookups still go through getActivity(), so the panels still have to be attached by the time onActivityCreated runs. The visibility pairs in the switch keep the same VISIBLE/GONE assignments.

A few smaller things in the same file are in scope. In updateInfo and updateFileList the local Thread is named mUiThread, which reads like a field. It becomes uiThread, and it still only posts mUpdateResults or mUpdateList to mUiHandler. onCreateView assigns the inflated view to a local only to return it, so I return the inflate call directly, still with a null parent. The default in getIntExtra("inboundId", 00000) is an octal literal that happens to be zero. Writing it as 0 removes the oddity and keeps the value.

The percent calculation needs care. It currently casts both getCurrentSize() and getTotalSize() to long before multiplying by 100 and dividing, and it guards against a zero total. I only want to drop those casts if they are redundant, meaning both getters already return long. I still need to check their return types in InboundInfo. If either returns int, the multiplication could overflow for large transfers, and the casts would have to stay. With long operands the result is unchanged: 5,242,880 of 20,971,520 bytes still gives 25 and shows "25%", and the zero-total guard stays.

The same readability pass runs through neighbouring classes. In the service, status codes like 1002, 1003, 1004 and 1005 get replaced by the InboundInfo.STATUS_* constants. Parameters such as InboundID, TotalSuccessCount and _map, and the local SessionFailedCnt, get lowerCamel names. The locals named mCursor in the DB adapter become cursor, and a redundant cast on a typed iterator goes away. The shared-preferences mode 0 gets written as Context.MODE_PRIVATE. None of these should change behaviour. I still need to confirm that the status constants carry the same values as the literals they replace, and I need to search for any other code still referring to mLayout1 or mLayout2.

Since this is meant to be behaviour-preserving, tests should pin down what users see. For each of NONE, PROGRESS and TRANSPORTED, the progress panel should be visible and the complete panel gone. For FAILED, CANCELED, COMPLETED, ERROR and a null InboundInfo, the reverse should hold. Progress should read 25% for the 5,242,880 of 20,971,520 case and 0% for a zero total. A missing "inboundId" extra should resolve to 0. The two totalsize views should remain distinct objects.